When a details row is parcelled and later restored, its "needs update" state is lost. A restored row always reports that an update is required, even if it was validated before saving. The generated parcel wrappers for rows need to save and restore this state so that restored rows skip redundant rebinding.

BaseDetailsRow keeps its dirty state in a private boolean, mInvalid, which starts as true. invalidate() and setInvalidate() set it, updateRequired() reports it, and validate() clears it. The generated parcel wrappers cannot reach a private field. After a round trip through a Parcel the field falls back to its initializer, so every restored row looks invalid. I could add protected accessors or a dedicated parcel hook. However, the wrappers probably read and assign fields directly by name, so the simplest option that fits them is a public field whose name matches the concept, mUpdateRequired. I'll add a comment explaining why it is public, so nobody makes it private again.

All internal uses switch to the new name, and their behaviour stays the same. The generator configuration or annotations on the row subclasses probably need a look to confirm the field is picked up. A test should parcel a validated row and check that updateRequired() is false after restore. It should also check that an invalidated row restores as true.